The ad view still builds its ad-server connection with its own ServerAddress type, while the shared connector and the chat screen's mediator client use HostAddress. Ad loading should use the same address type as the rest of the SDK, so there is one way to name a host and port.

When no connector exists yet, AdView builds one from a ConnectionFactory, a Connector.Reader, a StartTask, a SendTask and a Connector.Writer. The Writer gets a ServerAddress made from host and port. The chat screen now builds its mediator client from the same Connector pieces with a HostAddress. In the new Connector, open() reads transport.address.host and transport.address.port. So the Writer probably expects a HostAddress now, and passing a ServerAddress leaves two types for the same host-and-port pair.

I only swap the import and the one constructor call to HostAddress(host, port), with the same arguments. Making HostAddress accept a ServerAddress would keep the duplicate type alive. I still need to check for other ServerAddress users before deleting it. A test should check that the Writer built here carries the same host and port, and that the connector opens to them.